The proxy service manager is hard to read and maintain. Several imports are renamed to unrelated aliases, so one reporter class appears under two names. The singleton can be fetched three ways. A method called checkAutoSelectLineNode actually uploads connection error logs. A literal 0 stands in for a VPN state, and a dead branch builds a value nobody uses. I want the class and its callers cleaned up so names say what things are and each thing has one way in. Runtime behaviour must not change.

The manager imports EventParams, PerfReporter, DisplayUtils, AppStoreHelper and AppVersionHelper under the aliases ReportParams, TraceReporter, DialogHelper, StoreNavigator and VersionUtils. PerfReporter is also imported under its real name. So the same file calls both TraceReporter.report(trace) and PerfReporter.report(params, 3, "Service_Alive"), which reads like two different reporters. Whoever meets VersionUtils.getVersionName or DialogHelper.bindToActivity has to go back to the imports to learn which class is meant. I'll drop every alias and call the classes by their real names. At those call sites I'll use the helpers' own methods: AppVersionHelper.versionName and isVersionHigher, and DisplayUtils.applyDialogStyle. Before that I'll confirm that each is the method the old call resolved to, so the version check and the dialog styling keep their behaviour. The callback class aliases VpnLinkInfo, EventParams and PerfReporter in the same way, so I'll clean it up too.

The companion offers getInstance, ensureInstance and get, and the last two only forward to getInstance. I'd rather have one entry point than three synonyms. I'll keep getInstance because it carries @JvmStatic and the comment about never being null. Then I'll remove the wrappers and switch the Kotlin callers to getInstance(), including VpnConnectingDialog and the various spots in HomeFragment. Any Java callers or other files that used get() or ensureInstance() still need a search. Likewise, onSdkStartCrash only forwards to showOpenFailedSdk, so ProxyServiceCallback should call showOpenFailedSdk directly. Its comment already says a failed fresh start counts as an SDK crash.

The method named checkAutoSelectLineNode has the KDoc "上传 vpn 连接错误日志". It reads the auto_log_id list from shared preferences to upload error logs and does no line selection. The callback also has its own private checkAutoSelectLineNode, which makes the shared name doubly confusing. I'll rename the manager's method to uploadConnectErrorLog and update the VpnProxyDealFailed handler and its comment. That handler still calls the method from three identical branches for codes other than 100, 101 and 102. I'll leave the branching as it is in this pass and only rename the call.

There are smaller items too. In the retry path, when mRetryConnectTimes <= 0 and the state isn't CONNECTING, the code declares a local status = STOPPING and never uses it. That block does nothing, so removing it cannot change behaviour. The service-state mapping compares mProxyService?.state == 0 and treats a match as CONNECTING. I'll compare against VPNStatus.CONNECTING.id instead, but first I have to confirm that CONNECTING's id really is 0, or the mapping would quietly shift. If state is null, the comparison is false and the getStatus fallback to STOPPED still applies. The `result.second as Boolean` cast looks redundant if the pair's second element is already Boolean. I'll check the type so that dropping the cast still compiles. The snake_case parameter service_start_tip in showToastAsync becomes tip. Its only use is the forward to activity.showToast.

In the callback, the parameter of onVPNTimerLeftChanged is named millis, but it's passed straight into VpnTimeLeftChanged. I'll rename it to seconds to match the time unit the value actually carries. Only the name changes, so the posted value stays identical.

Because all of this is meant to preserve behaviour, tests should pin existing outcomes. getInstance returns the same object on repeated calls. A service state equal to CONNECTING's id maps to CONNECTING, and an unknown or null state maps to STOPPED. A FINISH_SHOW result with true shows the extend-success toast, and one with false doesn't. VpnProxyDealFailed with codes 100, 101 and 102 uploads nothing, while codes such as 103, 107 and anything else trigger uploadConnectErrorLog. A failed fresh start still posts the SDK-failure event, and still reports Tip_Error_Reboot when the message contains "Tun start failed".